The contacts list screen only shows device contacts, either all or favourites, filtered by the search text. It has no way to reach the company's extensions. Users want an Extensions segment on this screen. It should list the company's extensions, narrow them with the same search box, and start a call to an extension when one is tapped. Without it, people have to know and dial extension numbers by hand. The call should still wait on the call permissions it requests, as other calls do.

Today the contacts fragment wires the `contacts` and `favoriteContacts` segments to `setFilter`. The search watcher and `onResume` both re-run `setFilter` with the view model's current filter type, and picking a contact opens `ContactInfoActivity`. Nothing loads or shows extensions. So I add an `extensions` segment click handler that shows an extensions binding and hides the contacts list.

I don't want to fold extensions into `ContactListRepository`'s filter type. Extensions come from the company's data, not device contacts, and tapping one calls it instead of opening contact info. So I keep a separate binding and a lookup view model (`PhoneLookupViewModel`), adapter and click path. The shared pieces need care. When the Extensions segment is selected, the search watcher has to feed its text to the extensions model instead of calling `setFilter`. `onResume` must not reset the screen back to contacts. `setFilter` itself has to deselect Extensions, show the contacts list again, and hide the extensions view, but only if that view exists, since it may never have been created.

The test should pin the flow end to end. Sign in against a `BackendStub` and load the user settings so the extensions are cached, then stop the backend so the list comes from that cache. Click Extensions and expect two rows. Type "bob" and expect one row showing "Bob Baker". Tapping the name should request call permissions with request code 5001, and the extension stored through `SessionManager2` should read "002". That stored value is probably what lets the call go ahead once permission is granted. I still need to check exactly what `getPreference54` holds and how the call resumes after the permission result.